The player and enemy actor class uses field names that describe a maze game rather than this RPG. Life is called `dotCount` and max life `totalDots`. Mana is `eatenDots` and max mana `maxDots`. Magic attack is `displayScore`, and exp-to-next-level is `mapSeed`. The timed rage state is called "frightened", the rest flag is `needsExit`, and the talk target is `targetTile`. The refill method is `syncDots`. These names mislead anyone reading the save code, the HUD bars, the stat formulas or the tests. Rename them to match what they mean, with no change in behaviour.

The actor class already holds the RPG stats, but under the wrong names. GameWorld's stat refresh sets `totalDots` to 100 + 15*(level-1) plus a bonus, and keeps `oldLife` from it. The HUD draws `dotCount * 61 / totalDots` as the top bar, and the level-up loop compares `stats[1]` against `mapSeed`. The code shows that these are life, max life and exp to next level. Only a comment says what `displayScore` means ("Magic attack."), and a comment also explains `mapSeed`. The timer that `enterMode` sets from a 960 duration, and that tick counts down while `frightened` is true, is the rage state. A GameWorld comment about the player no longer raging backs this up. `targetTile` indexes `enemies` and `tempp` to draw a marker over someone, so it is a talk target. `needsExit` goes true after `idleTicks` passes 30 while life or mana is below full, so it means resting.

The cause is naming alone, and the fix is a pure rename across PlayerActor and its callers. I won't add accessors or a separate stats object, even though GameWorld poking `player.life` directly suggests one. That would change the structure and the save and load code, and gives no behaviour benefit. The renames are: life/maxLife, mana/maxMana, magicAttack, maxExp, talkTarget, rageTimer/rageDuration/raging, resting, and `refill()` for `syncDots`. `mapSeed = 1` stays at its initial value as `maxExp = 1`, so HUD division by zero before the first refresh is still avoided as before.

The comments have to follow the names. The class doc says "counts down the rage". The tick comment about forcing request 6 becomes "no life left". The idle comment becomes "while life or mana is below full", which matches the `mana != maxMana || life != maxLife` condition exactly. The comment above `rageTimer = rageDuration` says the rage lasts 960 ticks. In GameCanvas, the bar-width comments and the slide-in comment move from dots to life. The divide-by-zero note names maxLife, maxMana and maxExp. The local `curTileId` becomes `talkTarget`.

Edge cases to keep exactly as they are: state 3 with `life != 0` still goes to state 4. State 8 still sets `raging` and calls `enterMode(1)`. When the rage timer reaches exactly 0 it clears and calls `enterMode(0)`. `changeState` still clears `resting` and `idleTicks` for any state other than 0 and 7. `start` still sets life to maxLife. The save format writes `life` then `mana` as ints in the same order, so old saves still load.

Everything else has to change with it. That covers GameWorld's save, load, reset, stat refresh, exp gain and `recordStats`, plus GameCanvas's markers and bars. AreaTest sets `foe.life` and `foe.maxLife` directly, and other callers not listed here probably do too, so I'll let the compiler find every remaining reference. Since enemies are PlayerActor instances too, names like `life` fit both sides.

Testing should show that nothing changed. The existing AreaTest checks still need to pass against the new names: damage within 90–110% of attack minus half defence, no hit from behind, and exp rising after a kill. A save and load round trip should keep life and mana. Levelling up should call `refill()` and leave life equal to maxLife and mana equal to maxMana.